The subscription screen no longer compiles cleanly. Its view lookups on the inflated subscription_item rows (name, price, skuName and the haveSubscription button) are now seen by Kotlin as possibly null, so assigning them to non-null TextView and ColoredImageButton values, or calling methods on them directly, fails. The same problem shows up in other screens across the app. These views always exist in their layouts, so the screen should build again and keep behaving exactly as it does today.

In SubscriptionAdFragment, each product inflates R.layout.subscription_item and looks up name, price and skuName into variables typed as TextView, then looks up haveSubscription to set its colours. Later, when purchases are processed, the code walks binding!!.subscriptions' children and repeats the same lookups to switch haveSubscription to visible and price to invisible. These lines relied on findViewById's result being usable as non-null. Now that the result comes back as nullable, the typed declarations and calls like setImageColor no longer compile.

These IDs belong to a layout the fragment inflates itself, so a null result would mean the layout is broken, not a state worth handling. I am asserting non-null with !! and giving the generic type explicitly, so inference does not depend on the declared variable type. That is the same fix going into SportAdapter and SportSearchActivity, which keeps things consistent. Safe calls would quietly skip setting text or visibility and hide a real layout mistake. requireViewById would be neater, but it probably depends on the minimum API level, which I would need to check. Moving the rows to view binding would also work, but it is a bigger change than this compile fix calls for.

Behaviour stays the same. A missing ID fails at the lookup, which is easy to trace. To test, I would confirm the module builds, then inflate subscription_item and check that all four views resolve. I would also check that a matching purchase still shows haveSubscription and hides price.